The screens that use the split-row binding refer to its views as titleView, imageView, cardView and actionButton, but the binding only offers title, layourRight, rightLayout and action. Those screens cannot reach their views through it. The binding should answer to the screen names too, each giving the same view as its existing field, however the binding was constructed.

SplitRowBinding holds a variant number and final fields: rootView, rightLayout, title, layourLeft, layourRight and action. The declared types are loose. action is an Object, and the first constructor takes a Button for layourRight and a TextView for action. There are several constructors, and each assigns its own subset of fields in its own order. The screens read other names, so what is missing is a second set of names that point at the same objects. I prefer this to renaming the existing fields, because other callers probably still use title or layourRight. It also fits the field access the screens already use, which getters would not. The same approach is being applied to the sibling bindings such as DialogPopUpBinding and ElementOptionsBinding.

The new fields should be final and mirror their sources: titleView for title, imageView for layourRight, cardView for rightLayout, actionButton for action. Their types need to be wide enough to hold whatever each constructor stores. Because they are final, every constructor has to set them. Each one has to do it after the source field is assigned, or the constructor does not compile. A test should build the binding through each constructor and check that every alias is the identical instance as its source field.